Jodi bets are being placed and recorded in the Open session. That is inconsistent with how the rest of the app treats a jodi, which belongs to the close session. This applies to the plain jodi form and to the group-jodi form. Both forms should file every jodi they add under "Close", both in the list of bids and in the record the server keeps. That way, history and confirmations show jodis in the right session.

Today JodiRuleForm's Add builds an EntryItem for each jodi the rule makes, giving each one the id plus its index, and hard-codes the session as "Open". JodiRuleScreen also hands betScreen a session lambda that returns "Open", and that lambda is probably what the confirmation and the server submission use. In this file the jodi is always labelled with the wrong session. The fix is to say "Close" in both places. Changing only one would leave the listed rows and the submitted session disagreeing. There is no session picker for jodis, so I keep a fixed value rather than introducing a chooser state the way SectionScreen does. The form is still playable only while the market status is OPEN, because the `status == ja2.OPEN` check stays. So the doc comment has to make clear that the form is played while the market is open but records its bids in the close session. Otherwise "open" would read as the session.

BetSlipScreen makes the same move for its jodi and red-bracket variants, which keeps the behaviour consistent across forms. The pana-pair rows there stay "Open". A test should assert that a placed jodi's history entry has session "Close", for both the single-jodi and the group-jodi variant.